The dashboard's clinical documents card stays empty even when the patient has documents on the server. It should show one chip per document type (lab, prescription, and so on) with counts, and tapping a chip should open that type's documents. Patients currently can't reach their documents from the dashboard, so the card looks broken and the shortcut does nothing useful.

The dashboard composable observes viewModel.clinicalDocuments with observeAsState and builds the chips from documents.value?.data. From the comment I'm about to add, the repository probably emits the same DataResult object twice: first while loading, then again after filling it in. A Compose State compares the new value with the old one. Because the same instance arrives a second time, the State treats it as unchanged and skips recomposition. The card therefore keeps the empty list it read during loading.

My fix is to observe the list rather than the wrapper. I'll map the LiveData with androidx.lifecycle.map to it.data and observe that instead. The loading emission gives an empty or null list and the filled emission gives a different list, so the State does change. I'll wrap the mapping in remember keyed on viewModel.clinicalDocuments so that recomposition doesn't create a new mapped LiveData each time. The card call then reads documents.value.orEmpty() directly. Changing the repository to emit fresh instances would also work, but other observers may rely on the current behaviour, so I'm keeping the fix local to this screen. A test should seed documents of types LAB, LAB and PRESCRIPTION on the server. It should check that the chips appear once the lazy row is laid out, and that tapping the lab chip opens DocumentationFragment with requestType "Request.From.Only.One.Doc.Lab".